When a map entry has missing or unparseable coordinates, the map screen does nothing at all: no marker appears, the camera stays where it is, and the user gets no explanation. The user should see a short message saying the location details are not available.

Right now the method in MapActivity2 parses pojo.getLattitude() and pojo.getLongitude() with Double.valueOf inside a try block. A null or malformed string throws there, and the catch block is empty. Execution skips the marker creation, the camera move and showInfoWindow, so from the user's side the tap just seems to fail. The empty catch is the whole problem, because the failure is already detected and then dropped.

The smallest fix is a short Toast in that catch, using MapActivity2.this as the context and Toast.LENGTH_SHORT. I'd rather not add separate null or format checks before parsing. The existing catch already covers null, empty and bad-number cases in one place. Because it catches Exception broadly, any later failure in the block, such as a problem adding the marker, would show the same message. That is acceptable here. I'll update the comment to say the user is now told why. I still need to confirm that Toast is imported in this file. A test should feed a pojo with null and with non-numeric coordinates and check that the toast appears and no marker is added.